The photo-confirmation screen's dependency holder no longer matches the contracts it claims to satisfy, so it does not build. Its overrides use Kotlin property names such as title, subtitle, actionLabel and emptyValue, while the presenter-paths and caption-activity dependency interfaces it implements now declare getter methods under other names. The class is also file-private, yet the confirm-photo activity in another file constructs it. The holder should compile against those interfaces and be usable from that activity, with the same dependencies and strings as before.

Today PhotoKoinComponent is one object that implements KoinComponent, ConfirmPhotoPresenter.ConfirmPhotoPaths and ImageCaptionActivity.Dependencies. It resolves a ScrubbingLogger, FileManager, ImageProcessor2 and Context lazily with SYNCHRONIZED, and exposes them through overridden `val`s. The interfaces now declare getter methods: getImageLoader, getLayoutRes, getResultHandler, getRouter, getPresenterFactory, getErrorTitle, getErrorMessage and getTooLargeMessage. They are probably Java-style getters, and a Kotlin `val` cannot override a Java getter method. So the properties do not count as overrides, and I have to write explicit `override fun getX()` bodies. The same pattern appears in the sibling activities, which are moving to getter functions too.

The bodies stay the same. getImageLoader returns the repository, getResultHandler the controller, getRouter the service, getPresenterFactory returns `this`, and getLayoutRes returns null. The three strings are still read from the context on every call, mapped in order to confirmPhotoTitle, confirmPhotoSubtitle and confirmPhotoAction. Given the new names (error title, error message, too-large message), that mapping of resource ids to roles still needs a look. I keep the lazy SYNCHRONIZED resolution, so nothing is resolved before first use.

The class also has to go from `private` to `internal`. ConfirmPhotoActivity calls `PhotoKoinComponent()` in its superclass constructor from a different file, and a top-level private class is visible only inside its own file. Internal keeps it inside the module. A test should construct ConfirmPhotoActivity's dependencies and check three things: getPresenterFactory returns the same instance, getLayoutRes is null, and each string getter does a fresh resource lookup against the expected id.